ItemsFragment keeps a private field named `context` that only holds a reference to itself. The field is used when setting target fragments and when creating its worker thread. The name suggests an Android Context, but the field is really the fragment, which misleads readers and adds clutter. This belongs to a wider cleanup of redundant aliases and variables. The fragment's behaviour should stay exactly the same.

ItemsFragment declares `private final ItemsFragment context = this;`. It uses that alias in three places: as the target fragment for ScheduleItemListFragment, as the target in showDialog, and as the Runnable passed to `new Thread(...)` in startThread. All three are ordinary instance methods, not anonymous classes or lambdas, so plain `this` already refers to the fragment there. The alias adds nothing, and because it is called `context` a reader could mistake it for an Android Context and pass it somewhere that expects one. I'll drop the field and use `this` at each call site.

The one case to watch is any use inside an anonymous inner class, where `this` would mean the inner object. That is why HoursFragment, which gets the same cleanup, needs `HoursFragment.this` inside its listener. In ItemsFragment the three call sites sit in normal methods, though I should check nothing else in the file still refers to `context`. There is no behaviour to test beyond a clean compile: dialogs should still call back into the fragment, and the items thread should still run the fragment's `run()`.